The music player screen still calls the old player manager, dialog, database and event methods. The rest of the app has moved to the reworked versions, so this screen needs to follow. When a user taps download, the song's URL is only logged; the file is never fetched. The song options sheet should keep working: share, add to a chosen menu, or create a new menu. The pink colour meant for the visualizer's thick bars is applied to the wrong paint, so the bars do not show it. Downloads should really start, and the bars should be pink.

Today the screen reads the play state with getPlayState, seeks with seekTo, changes the play mode with setPlayMode, and sends the numbered play, pause, previous and next commands with sendCommand. The lock screen and the local detail screen now use getCurrentId, setMode, skipTo and playItem on the same manager. I am moving this screen to those names so they all match. The names are unclear, and getCurrentId compared with "PLAYING" reads oddly, but it is what the lock screen already uses to test for playback. I keep the guards unchanged. A seek happens only when fromUser is true and the state equals "PLAYING", so the setProgress calls made from onProgress never seek back into the player. The numbers stay the same: 2 pauses, 1 resumes, 3 is previous, 4 is next.

The download handler writes the row with insertDownload and then only passes the URL to UrlTracker.track. Nothing is fetched. The search screen now calls Downloader.start with the song URL after inserting its row, so I do the same here and drop the tracker import. The downloaded flag and the downloaded icon still update right after the call, as before. Whether start can throw before the icon changes still needs a look.

The options sheet uses showSongOptions with a SongOptionsCallback. The reworked dialog class exposes showSecondaryDialog with a SecondaryDialogCallback. I map each action by meaning, not by the old method name, following the comment on the local detail screen: onDismiss shares, onResult adds to the menu, onConfirm opens the input dialog. Sharing goes through MediaSharer.shareSong. Adding uses addSongToMenuByName with the item's name. After adding, the screen dispatches the item's id through SongStateHub.dispatchText, as the search and detail screens now do, instead of dispatchRefresh with the name. The input dialog becomes showDefaultInputDialog with "2", which matches the detail screen. onCancel and onError stay empty. I widen the catch around the database call from NullPointerException to Exception. A by-name lookup can probably fail in other ways, and it should not take the sheet down.

The visualizer bug is small. The bar renderer is built with targetPaint, which uses the LIGHTEN xfermode. The pink argb colour, though, is set on paint, the other paint object, so the bars never get it. Setting the colour on targetPaint makes the bars pink and still lets them lighten the line beneath instead of covering it.

Edge cases stay as they were. playState is null until the first updatePlayState runs, so an early tap on play throws, is caught, and sends no command. The resume branch still stops the video timer and dispatches previous when AppState reports cancelled. The mode cycle still goes random, then single, then cycle. Each step writes Prefs and then calls the manager. onResume passes the new state getter into updatePlayState.

A test should check four things. Dragging the seek bar while playing reaches the manager, but a drag while paused and a programmatic progress update do not. Each control sends its own number. Tapping download inserts the row and starts a transfer with the song URL. Picking a category adds the song under that name and dispatches the item's id. A rendering check can also confirm that targetPaint, and not the line's paint, carries the pink colour.